Every Robolectric test class repeats the same per-class declaration that it runs against the test application. This clutters the tests across several modules, and a new test that forgets it silently runs against a different application. The test application should apply everywhere without each class having to ask for it.

Right now RouteLoginInterceptorTest, CouponJobsTest, RecentOrderTest, LoginJobsTest, GrabTicketOrderTest and other test classes are all run with RobolectricTestRunner. Each also carries @Config(application = TestApp.class), which means it imports both TestApp and Config. The tests depend on TestApp to set up things like Router, its interceptors and UserManager. So the setting matters, but it is copied into every class, and missing it causes confusing failures instead of clear ones. I will remove the annotation and both imports from each of these classes and set the application once for the test setup, probably through a shared Robolectric configuration. I am not using a common base test class that carries @Config, because that would still need every class to extend it.

The tests live in several modules (other, order, transfer, show, user), so I still need to check that each module's tests pick up the shared setting. A test should confirm that RuntimeEnvironment.application is a TestApp. It should also confirm that the login interceptor still routes a signed-out user to user_login.